The account profile stores the mail server address under the name "proxy", which is misleading. The same field holds the IMAP server host for direct sockets and also the CONNECT target. Rename it so the name says it is the mail server's host name or address, and keep saved profiles loading correctly.

ConnectionProfile keeps the server address in a field called proxy, exposed through getProxy and setProxy. Yet MailClient builds the socket URI from it and puts it in the CONNECT request line. PEMidlet fills it from the JAD's Mail-Host property. So it is really the mail server host, and the proxy name invites confusion with the separate useProxy path. I'm renaming the field and its accessors to host, getHost and setHost, and updating their javadoc. Keeping getProxy as a deprecated alias would add little in a code base this small.

In Controller, the serializer writes the value with writeUTF and reads it back with readUTF, at the same position between password and port. Only the method names change, so the stored format stays byte-compatible and existing records still load. I also need to update the callers in PEMidlet and MailClient, plus StartupTest. That test should check that getHost returns the configured address and that the port is unchanged.